Fragments that touch the host screen's top bar, title, back image and bottom bar still cast their holding activity to the concrete activity class on every access. That is noisy and brittle. They should reach these shared bar widgets directly through the typed holder accessor, with behaviour unchanged.

In initView, this fragment casts getHoldingActivity() to BasicActivity three times: once to set titleOnBar to the conference_notification string, and twice on leftTopImage to make it visible and to register the fragment as its click listener. The same pattern runs through the other fragments, including BasicOldFragment subclasses that cast Act to BasicActivity or to screen-specific activities. It adds noise, and it implies the accessor returns something more general than it probably does. Some call sites already use getHoldingActivity().bottomTab and Act.bottomTab with no cast, which suggests the holder is probably already typed as BasicActivity or a subclass that exposes these widgets.

So I'll drop the redundant casts and call getHoldingActivity() directly. I won't add a helper or new field. The calls and their order stay the same, so runtime behaviour is unchanged; the only risk is compilation. I still need to check that the accessor's declared return type exposes titleOnBar and leftTopImage. Where a BasicActivity import becomes unused, I'll remove it. Compilation of each touched fragment is the main check. Beyond that, the title text and the visible, clickable back image should still appear on this screen.